The map screen no longer builds against the app's current shared pieces. The login check, the account setters on the application class, the login event, the compass helper, the confirmation dialog, the GPS permission and status helpers, the app-name lookup and the drawer layout's view IDs have all moved or been renamed. The address details screen and the new compass tab already use the new names. The map screen should build and behave as before, and the altitude lookup should receive latitude and longitude in the order it expects, so the reported height matches the user's position.

Today MapFragment calls helpers that the rest of the app has moved away from. It checks login through AccountUtils.isLoggedIn. It writes BaseApplication.accountName and accountId as properties. It listens for login.LoginSucceedEvent and drives the marker rotation from CompassUtil with an abstract Listener and onRotate. It gets the app name from util.AppUtils. On the location side it requests permission with requestLocationPermission and checks LocationUtils.isLocationEnabled after request code 9000. In the drawer it uses IDs like normalLayout, overlookText, trafficCheck and rotateButton. The address details activity already uses ConfigManager.isLoggedIn and the drawer IDs closeIcon, mapType1Layout to mapType3Layout, trafficIcon/trafficLayout and rotationIcon/rotationLayout. The new CompassFragment uses ConfigManager, event.LoginSucceedEvent and sensor.OrientationHelper. So this fragment is the one left behind, and I bring it in line rather than keep the old aliases alive.

Most of this is a mechanical rename. The login checks in the location listener, the pressure listener and refreshLocation keep the same meaning. Logged-out users still have their location reset to placeholders. Pressure is still tracked but only shown when logged in. The address and city still go to the application, now through setAccountName and setAccountId. The compass listener becomes OrientationHelper.OrientationListener with onOrientationChanged. It is an interface now, so I implement it instead of subclassing. The marker still gets 360 minus the heading.

The dialog needs more care. CommonDialog now takes a builder, shows the second button only when negative text is set, and dismisses before calling oneClick or twoClick. So setTwoButtonText becomes setNegativeText, and setClickListener becomes setPositiveListener. DialogClickListener is an interface now, so the super.oneClick and super.twoClick calls have to go. The positive branch still opens the pay screen and the negative branch still does nothing, so the prompt's buttons act as before.

For the drawer, the shared nav layout pairs each map-type row with a selected marker and a text. mapTypeSelected1/mapTypeText1 is normal, 2 is overlook and 3 is satellite, which matches the 0/1/2 modes in updateMapModeTabs and the old normal/overlook/satellite order. I map each old ID onto the new one in that order. Mode 0 hides markers 2 and 3. Modes 1 and 2 only hide marker 1, so the current quirk stays the same where overlook and satellite markers can both show after switching between them. I leave that behaviour alone here. The traffic toggle and the rotation toggle keep their logic and only change the views they touch.

One change is not a rename. HeightLookup.lookupAsync probably takes longitude before latitude, since I now pass location.longitude first and then location.latitude. If the order is wrong, the altitude is looked up at a swapped point, which can be far off or out of range. I still need to check the signature in HeightLookup so that I fix the order and don't break it. The 9000 retry now asks LocationUtils.isGpsEnabled, and permission goes through PermissionUtils.ensureGpsForFragment. The saved locationCallback retry logic stays as it is. I also need to confirm that PublicUtil is imported once the appName line uses PublicUtil.getAppName().

To check it, the fragment should compile against the new layout binding. The drawer taps should select the right map type and highlight the matching row. The traffic and rotation icons should follow their toggles. The altitude lookup should get coordinates that give a sensible height for a known place. The zoom prompt should show both buttons, and its confirm button should open the pay screen. Logged-out users should still see placeholders for location and pressure.